The download screen still sends the user to the old screens. When the last download finishes, or Back is pressed on the last item, it opens the old device file list. When the camera connection drops, it starts LinkFragment, which is a fragment and cannot be launched with an activity Intent. When the TF card is pulled, it opens the old preview screen. The rest of the app now uses the FSV file, connect and preview screens. This one screen should do the same, so navigation stays consistent and the lost-device path stops failing.

DownloadActivity leaves itself through four Intents. The two "leave" paths are the handler branch and onKeyDown, and both run only when gCnt_dl_index + 1 == gCnt_dl_total. They open FileDevActivity. The device-lost branch in the callback handler shows the device_lost toast and starts LinkFragment. The TF-card branch runs when totalSize <= 0. It clears the download listener, shows tfcard_pluginout and opens PreviewActivity. Each path then calls finish().

The LinkFragment target is the serious one. LinkFragment extends androidx Fragment. It is a page with a connect button that a host activity embeds. It is not an activity, so an Intent naming it cannot resolve to a declared activity, and the lost-device path probably throws. FSVFileActivity and FSVShowPhotoActivity fix the same spot by pointing at FSVConnectActivity, and I follow them. The old file and preview activities are being dropped elsewhere; ApiCompat no longer keeps overloads for FileDevActivity, PreviewActivity and the others. So DownloadActivity has to stop naming them or it may not compile once they are gone. Their FSV counterparts, FSVFileActivity and FSVPreviewActivity, are what the other screens already use.

I am only retargeting the classes. The exit conditions, the toasts, the order of setDownloadCallbackListener(null) before the jump, and finish() all stay as they are. I could route through a shared helper, but the sibling activities inline the same Intent-plus-finish pattern, so I keep it inline. The imports swap the same way. I should also search the project for any remaining references to the old classes, including the manifest entries, though that belongs with the other files.

A test should pin down three things. Finishing or backing out on the final item must start FSVFileActivity. The device-lost callback must start FSVConnectActivity without crashing. A totalSize of zero or below must start FSVPreviewActivity. Each case should also end with the download activity finished. An Robolectric-style check on the next started Intent's component would cover all three.